The lesson and home tests each reach into a screen's private mediaPlayer field by reflection. Each writes its own getDeclaredField call and cast, and each has to import the concrete fragment class and MediaPlayer just for that. We want one shared way for any test to get a fragment's player, so these tests read plainly and the reflection is written once.

Right now LessonTest builds a Field from LessonFragment::class.java, makes it accessible, and casts its value to MediaPlayer. It does this so it can set the shadow's invalidStateBehavior to EMULATE before detaching and reattaching the lesson. HomeTest does the same against HomeFragment, and it also casts the fragment to HomeFragment first. Both tests only want the player. I'm putting a Fragment.player() extension in AppTestSupport that looks up "mediaPlayer" on the fragment's runtime javaClass. Using the runtime class, rather than a named fragment class, means it works on whatever fragment host.fragments.single() returns, with no cast.

One limit: getDeclaredField only searches the exact runtime class. If a screen ever inherits the field from a base class, the lookup fails with an exception. That is acceptable, because a failing test is the right signal there. The field name stays a string, so if someone renames the field these tests break. LessonTest can then drop its MediaPlayer and LessonFragment imports, and HomeTest its MediaPlayer and HomeFragment ones. The tests keep doing what they did: lesson still checks behaviour after reattach, and home still checks that the intro player is released.